The reply message screen can crash when a message, or the message it replies to, has no timestamp. Such messages should still show, with a fallback time instead of a crash, so that missing data never takes the conversation view down.

Today ReplyMessageViewHolder formats the reply's time and the main message's time by calling toLong() on the time field and passing the result to DateFormatter.formatShortDateTime. Other model changes in the project probably make time a nullable Long instead of a numeric or string value. If so, calling toLong() on it no longer fits. A message built from incomplete data, such as a reply stub or a record whose time was never stored, would then either fail to compile or blow up while binding. I want both call sites to take the nullable value directly and fall back to 0L when it is null.

I'm choosing the elvis fallback over hiding the time view or skipping the bind, because it keeps the layout and the rest of the binding untouched. The trade-off is that a missing time shows as the epoch date. Any other callers that still call toLong() on time need a look. A test should bind both a reply and a main message with null time and confirm nothing throws and the epoch value gets formatted.